The tutorial play test can stall: when a monster stands on the hero's own x position, the hero neither sees it nor hits it. Fire and turning do nothing there, so the test never clears the stage. Separately, four tests repeat the same setup of main menu, new game in slot 0, and wait for the first stage. That setup should live in one place.

The approach helper in PlayTest works from dy and dx to the target. It first fixes |dy| of 5 or more with UP or DOWN. It then walks when |dx| is over 28 or the kind is 12. Otherwise it turns to face the target if dx's sign disagrees with isFacingRight, and otherwise it presses FIRE. With dx near zero the turn check flips on tiny sign changes and firing misses, so the hero can loop forever. I'll add a branch before the facing check: when |dx| is under 10, hold for 3 frames the direction away from where the hero faces. That opens a gap, and the normal turn-and-fire can then land. The threshold sits below the 28 walking bound, so the two branches don't overlap.

The setup of startToMainMenu, startGame(true, 0), and waiting for state 1 on stage 0 with the 90000 timeout is copied in PlayTest, FightRulesTest, PayTest and LivesTest. I'll move it into a GameHarness helper, startToFirstStage, and call it from all four. The tutorial test should still reach the score screen and the hub.